Two problems in the branch and SVN update commands. Creating and checking out a branch with tracking disabled can produce the wrong branch name or fail. Updating from SVN, when not in local mode, rebases onto whatever the SVN ref already points to instead of the latest upstream revisions. Both should behave correctly.

In `write`, the tracking flag is appended after `-b`/`-B`. Those options probably take the following argument as the new branch name, so with `track` false the arguments become `-b --no-track <name>`. Git then likely reads `--no-track` as the branch name, or rejects it. The fix is to put `--no-track` first, so `-b`/`-B` sit directly before `Branch.of(name)`. The `--force` path has no such value but keeps the same order. A test should pin down the exact argument list for checkout with and without `amendIfExists` when `track` is false.

In the SVN update method, the code builds rebase arguments from the fetch refspec's destination, the part after ':', and runs `rebase` straight away. Nothing updates that ref first, so the rebase probably targets stale history. When `local` is false I run `svn fetch` before `rebase`, using the same listener, and I skip it in local mode so no server contact happens. A test should check that fetch runs before rebase only when `local` is false.